The rope data classes validate constructor arguments and compare fields in equals through calls to tk.k_2.h and tk.k_2.c. Those names are unclear, so a reader cannot tell that one is a null-parameter check and the other a null-tolerant equality. We want these call sites to use the standard Kotlin runtime's Intrinsics helpers, so the intent reads directly from the code. Behaviour, error messages and equality semantics should stay as they are.

Right now BenchmarkDataItem imports tk.k_2. Its constructor calls k_2.h(ropeName, "ropeName"), and equals uses k_2.c for ropeName and inverseCount. The other fields are compared with != on primitives, and paceType by reference. Judging by how they are used, h is a parameter null-check that carries the parameter name, and c is an equality test that tolerates nulls. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call those two methods by name.

I am not writing a local helper or an Objects.equals/Objects.requireNonNull replacement. The Kotlin runtime is probably already on the classpath, and checkNotNullParameter keeps the same kind of exception and message format that Kotlin callers expect. Objects.requireNonNull would change the message. The same mechanical swap is needed in TargetRopeChange, IntensityLevelRope, SaveRopeJpmRequest and CurrentJpm, including their serializer deserialize/serialize methods and the write helper. There, fully qualified names avoid adding imports next to the other short names. Other callers of tk.k_2 still need a sweep before anyone removes or renames it.

The comparisons have edge cases. inverseCount is a nullable Long, so two nulls must still be equal and null versus a value unequal. areEqual handles both, and it compares boxed Longs by value. Tests should cover that, plus a null ropeName throwing in the constructor, and equal objects still producing equal hashCodes.